VenueSearchImpl still reads its lazily created remote service and dispatches paged venue requests through old helper names. The other search services now use the standard lazy accessor and the base class's enqueue entry point. Venue search should follow the same contract so it keeps compiling and behaving like its siblings.

Right now getVenueRemoteService pulls the service out of remoteServiceLazy with get(). It then passes the result to NullChecks.checkExpression and casts it to VenueApi. requestVenuePage hands its call to executeSearch together with a VenuePageCallback and a SearchErrorCallback. RoutePlanningImpl and PoiSearchImpl are moving to Kotlin's Lazy with getValue(), and they send calls through BaseSearchService's enqueue. PoiSearchImpl's comment already describes that base class as the place that provides enqueue. Venue search has to match, or it stops compiling and falls out of step with the shared dispatch path.

The fix is only a rename at these two call sites. The null check, the cast, the callback objects and the requestId passed to SearchErrorCallback stay as they are. I still need to check how remoteServiceLazy is declared and built in this class, because it probably also has to become a kotlin.Lazy made with LazyKt.lazy. A test should pin down two things: one lazy instance serves repeated lookups, and a failed venue page request still reports through SearchErrorCallback with the right requestId.